After a user buys the premium subscription in the app, the server never learns about it. The account stays non-premium and keeps its old session token. The purchase should be linked to the user's account on the server, and later requests should carry the session the server issues for it.

UserRepository can follow teams and delete the account, but nothing sends a completed purchase to the server. On the billing side, handlePurchase still logs a TODO about linking the purchase to the user account, and it is being moved to an activation step. The repository layer needs a suspend function that takes the purchase token, asks UserApi to activate the subscription, and deals with the reply. The reply carries a new auth token.

I'm using the shared call helper on ioDispatcher, as the other repositories do, rather than a bare withContext like followTeam. That way failures get the common error handling and a specific message. If the call fails, it probably throws before anything is saved, so the old token stays. On success I store the token through AuthTokenStore and then reset RequestHelper. The reset matters because the service instances probably keep the old token, and later requests must carry the new one. A test should check that the purchase token reaches the API, that the returned token is saved, and that the reset happens only after the save.